The college and business sections of the app need backend calls the network layer lacks. The college home page has to load the list of colleges and the featured subject list. The prize wheel needs the user's win record, a draw action, and a way to record a course share, since sharing earns extra draws. Scanning a qualification certificate should check its number with the server and return the certificate file's download address. Course recommendations and activity lists are stuck at 10 items per page, but screens need to choose their own page size. Test submission should state whether it is a course test or an activity test.

Today getRecommendCourses sends a fixed "10" as pageSize, and getActivityList sends String.valueOf(10). Screens that want a denser or lighter first load cannot ask for it. I am adding an int pageSize argument to both and passing it straight through to the request. The other parameters stay as they are: curPage, w3Account, cityCode, activityTypeCode, activityListType. I could add an overload that keeps the old default, but then two ways to page would drift apart. Each caller passing its size explicitly is clearer. That means every call site of these two methods, and of getClassTestResult, has to be updated, and I still need to find them all across the project.

getClassTestResult gets an int testType, 1 for a course test and 0 for an activity test. The comment I am putting on it says the kind is actually told apart by the activityId in params. So the new argument mostly makes callers state what they are submitting, and the request building stays unchanged for now.

The new calls follow the pattern the file already uses. Read the LoginName preference as w3Account. Post through mServerAdapter.invokeServerMjetPost against ResourceContants.getEBG_MOBILE_MANAGE_URL(). Start with result.status = 0 and return early when IChannelUtils.isN says the response is empty. On success set status 2. getCollegeList posts college/getCollegeList, checks status "0" and a non-null "result" array, and maps each element with Gson into CollegeBean, otherwise it returns "msg". getExcellentSubjectList parses the whole reply into ExcellentEntity and hands back entity.getResult().getResult(). That matches what collegehomeHotAdapter takes, a List of ExcellentEntity.Result.ResultBean. I guard against a null getResult() so a malformed success does not throw.

The prize wheel endpoints under luckDraw are the awkward part. Unlike the college endpoints, they answer with status "1" on success, so I compare against "1" and leave a comment so nobody "fixes" it to "0". getBigcircleAwordRecord and playBigcircleAword return the whole parsed bean, AwordRecordBean or AwordResultEntity, as data even on failure, along with msg. That way the screen can still show the server's message. sendShareRecord posts courseId and courseName and only needs status and message.

certificateValid is different because the certificate number sits in the path. I use invokeServerMjetGet with "certificateValid/" plus the number and null params. On status "0", data is the "fileUrl". message always carries "msg", which the server uses for the key identifier the viewer needs. A failure leaves status 0. A scanned string with odd characters goes into the path unchanged, and I should check what the scanner can produce.

Tests should pin the mapping rather than the transport. The pageSize a caller passes must appear in the request instead of 10. College endpoints must map "0" to status 2, and luckDraw endpoints must map "1" to status 2, with the opposite code giving 0 and msg kept. An empty response gives status 0 with no data. A null result array or null ExcellentEntity result gives status 0. certificateValid must put the number in the path and expose fileUrl as data.